Every job test repeats the same setup and teardown by hand. Each one starts the stub backend from its own setup and then closes the screens it opened and stops the backend in its own teardown. The copies can drift apart, and a new test that forgets one step leaks a running server or open screens into the next test. The home page fragment test and the other job tests should get this lifecycle from one place, and each test should keep only its own steps, such as signing in or starting a fresh process.

In PropertyHomepageFragmentTest, openHome first calls HomeSteps.startServer() into a BackendServer field, then runs AccountSteps.freshProcess(), HomeSteps.signIn() and HomeSteps.home(). An @After method then calls HomeSteps.closeScreens() and server.stop(). The scanner, notice, feedback, door, key, repair and password tests carry the same block, apart from their hook names and their own setup steps. I plan to move it into an abstract JobTestBase in the activity package. It will have a protected server field, an @Before that starts the backend and an @After that closes the screens and stops the server. JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after the subclass's own. So the server is still up before signIn or freshProcess runs, and it stays up until any test-specific teardown is done.

One trap is naming. If a subclass method has the same name as a base method, it overrides it, and the base's annotated method then no longer runs. Several tests name their hooks startServer or stopServer. So I will give the base's methods distinct names and rename those subclass hooks to start. Each test then drops its @After, its BackendServer import and its field, and gains the JobTestBase import where it sits in another package. To check the change, the job tests should still pass when run together in one go, since a server that is not stopped or a screen that is not closed would break the test that runs after it.